The calendar test checks public holidays (New Year, Easter Monday, Ascension, Whit Monday, 14 July, 11 November 2026) by asking whether the day is "selected". That conflates holidays with user selection. Holiday status should be its own query, so that a selected day and a holiday stay distinct.

Right now the test builds each day with mois.createDayFromDate and asserts on isSelectedDay: true for the six 2026 holidays, false for 5 April (Easter Sunday) and 15 July. So the day object probably reports holidays through its selection flag. That overload means a day the user really selects cannot be told apart from a holiday. I want a dedicated isHoliday on the day type and a separate flag behind it, leaving isSelectedDay for actual selection. I prefer that to keeping the shared flag and renaming it, because the calendar still has to show both states at once.

Whatever marks holidays in the day or month class has to set the new flag and not the selection flag. Any display code that reads isSelectedDay to style holidays still needs a look. The test should still cover Easter Monday and Whit Monday as movable feasts from Easter on 5 April 2026, keep Easter Sunday itself not a holiday, and keep 15 July as an ordinary day next to 14 July.